When the details screen is recreated, for example on rotation, more than one interstitial ad can appear from a single opening. The ad from the destroyed screen can still show 30 seconds later. Only one ad should show, and only on the screen the user is actually looking at.

Right now, once the interstitial loads, DetailsActivity starts a local thread. It sleeps 30 seconds, then shows the ad on the UI thread if ISALIVE is true. ISALIVE is probably shared across instances, because onPostResume sets it and onPause and onDestroy clear it. On recreation the old instance's onDestroy clears the flag, but the new instance's onPostResume sets it again. So the old thread wakes up, sees true, and shows a second ad. The flag cannot tell the instances apart. The fix is to keep the thread in a field and interrupt it in onDestroy, so its sleep ends early. The field can be null when the ad never loaded, so the interrupt needs a null check. I still need to confirm that the catch block around the sleep does not fall through to showing the ad.

MainActivity's 30-second AppRate delay has the same flaw, so I'll do the same there. The test should recreate both screens. For details, it should wait for the recreated instance's load and show, idle past the old 30-second window, and assert exactly one "show" log. For main, the rate dialog should appear on the new activity and never on the rotated one.